The bro-products paging call object refers to view-model names that no longer match the view model, which builds that paging flow inline instead. It should drive the view model's bro-products paging, so only one place defines which sections follow the last bro product.

Today `EstimateBroProductsCall.invoke` asks the view model for `estimateBroProductsPagingFactory`, builds `BroProductsParams`, and in its end-of-list callback calls `loadEstimateItems`. `EstimateListViewModel` appears to offer none of these. It holds the factories as private `getPaged…UseCase` properties, uses `Params`, and chains sections through `loadByType`, building those lambdas inline. I will point the call at `getPagedEstimateBroProductsUseCase`, `EstimateBroProductsPagingFactory.Params` and `loadByType(estimateId, false, reloadProducts, reloadServices)`. The old comment only talks about the loading state. The new one says the first flag stays false, so bro products never load again, and services follow as the flags say.

The view model has to expose its four factories as `internal`. `getEstimateBroProducts` then delegates to this call, and the services, bro-services and torde-tec calls get the same treatment. The view model passes `isServices` and `isBroServices` into fields named `reloadProducts` and `reloadServices`. The names are misleading, but the positional order keeps the old behaviour. A test should check that when the bro-product pages run out, `loadByType` is called with false and the two flags in that order.